When a new alert comes in while the alert notification dialog is already open, the dialog probably does not pick it up: the "com.quavozo.iot.alert.received" broadcast does not seem to reach its receiver. Open alert dialogs should refresh with each new alert so users see it.

Both alert dialog activities register DatabaseUpdateListener for "com.quavozo.iot.alert.received" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This happens once in onStart and once more inside a try/catch further down. My guess is that the not-exported registration is what keeps the broadcast from being delivered in some cases. On older platforms ContextCompat probably enforces the flag through a permission that the sender must hold, which would explain why the refresh is missed. I will go back to the plain Activity registerReceiver(receiver, filter) in all four places, in this activity and in AlertNotifyDialogActivity_, so both dialogs behave the same. I am not adding a separate delivery path.

I still need to check the app's targetSdk. On newer targets, registering without an export flag can throw. The onStart registration is not inside a try/catch, so a throw there would crash the activity. Also, registering the same receiver twice must not cause duplicate handling, and the unregister calls need a look to confirm they still match. A test should send the action while each dialog is showing and confirm the listener fires, on an older and a newer API level.